The delete-department action no longer fits the reworked organization model. Departments are now containers on the organization diagram, with sequence ids, parent links and members tracked by group ids, so the action must follow them. Undo is also broken in two ways. Undoing the deletion of a top-level department fails because it has no parent to re-attach to. And after any undo, the department is probably not known to the registry again, so employee lookups by department id can fail. Deleting a department, then undoing and redoing, should work for nested and top-level departments alike.

Today the action reads its department through target.getDataModel() and remembers the parent via group.getParent(). In apply it finds each sub-department's node with gr.getKey() and drops it with component.removeNode. Employees are matched by getKey() and getDepartmentKeys(), and departments are fetched with registry.getDepartment(key). Notifications go out through component.fireEvent. The reworked Department is a ContainerComponent whose sub-departments are its Department children. It exposes getParentDepartment(), getId() built from getSequenceId(), and getEmployeeId(i). Members carry group ids. So every one of these calls now points at the old API, and the action has to be moved across.

The undo path has a real bug apart from the renaming. The comment already says groupListener is null for a top-level department, and that apply and redo skip the parent unlink in that case. Undo, however, calls groupListener.addSubDepartment(group) without any check, so undoing the deletion of a top-level department throws a NullPointerException. I'll guard that call. Undo also never puts the department back into the registry. Yet the employee loop just after it resolves each stored group id through registry.getDepartmentById and calls removeEmployee on the result. If the restored department is not registered, that lookup can return null. So I'll call registry.addDepartment(group) first, before re-attaching to the parent. I still need to check whether apply, in the superclass or here, really removes the department from the registry. Either way, registering again should be harmless if addDepartment ignores duplicates, and that also needs confirming.

I'm keeping the structure as it is rather than rewriting it. Apply still walks the sub-departments from the last index down, so removals don't shift the indices still to visit, and it still returns false on the first node that cannot be removed. Redo still clears the members from the top index down, clears leader flags and tells the other views. The member key no longer needs a cast now that getEmployeeId returns the id directly. fireEvent becomes notifyOtherViews, which is the only notification call the new component offers.

Edge cases to watch. In undo, an employee whose stored id no longer resolves is skipped, and one with no group ids is not re-added, because the add happens inside the loop over group ids. The leader flag is restored from the saved state. The cast of getModel() to Department still throws ClassCastException for any other model, as the comment warns.

A test should delete a nested department with members and undo it. It should check that the department is back under its parent, present in the registry, and holding its employees with their leader flags. The same undo on a top-level department must not throw and should leave it registered. Redo after undo should empty the department again and remove the sub-department nodes.